The JS method list in AndroidDebugActivity's debugger can't be populated. When the list asks MethodAdapter for a fresh row, getView is handed a null view and fails looking up the row's text fields. Every method entry should render with its summary, name and return type.

MethodAdapter.getView takes convertView as nullable and passes it straight to the getView(view, id) helper to find tvMethodSummary, tvMethodName and tvReturnType. A ListView passes null for convertView whenever it has no recycled row, which always happens on the first layout. So the lookup runs against nothing, and the debug screen fails instead of showing its methods. A test that drives the debugger's ListView, as the new environment-tools test probably does, would trip on this at once.

The fix is to fall back to inflating list_item_mothod through RSAdapter's newView when no view is given, and keep reusing the recycled view otherwise. I rename the parameter to view so that a non-null local convertView can stand in, which leaves the rest of the body as it is. I should still check that newView inflates with the right parent and doesn't attach the row itself. A test should open the activity, lay out the list, and assert that each row shows the expected method name and return type.